When a Bedrock server moves an entity, the Java client gets the position and body rotation but never the head yaw. Mobs' heads stay fixed in place instead of turning. Living entities should turn their heads on Java the way they do on Bedrock.

Right now, handling an absolute move writes an ENTITY_POSITION_SYNC with the position, rotation.x() and the onGround flag, then sends it. Nothing else is sent about rotation, so the head yaw in rotation.z() is thrown away. Java tracks head yaw separately from body yaw and only updates it through ROTATE_HEAD. Without that packet, heads never move. So right after the sync I'll send a ROTATE_HEAD with the entity's javaId as a VarInt and the head yaw converted with the existing angleByte helper.

I limit this to LivingEntity because probably only living entities use a separate head rotation, and sending it for items or projectiles is pointless. The packet goes after the sync so ordering stays predictable. The test should send a MOVE_ACTOR_ABSOLUTE with 64 in the third rotation byte. It should then check that the second outgoing packet is ROTATE_HEAD with bytes {2, 64}: Java id 2 followed by the unchanged 64 angle.